A private helper in the tile sheets class that looks up the stored Govee device for a light target has a misleading name. "geraeteFuer" reads as a plural "devices for", but it returns at most one device. It should be named in the singular so readers aren't misled about what it returns.

The helper `geraeteFuer` takes a `SheetLogik.LichtZiel`. It returns null unless `quelle` is "govee". Otherwise it strips the "gov:" prefix from `schluessel` and returns the first entry in `goveeGeraete()` whose `device` matches, or null. Its return type is a single nullable `GeraeteLogik.GoveeGeraet`, and its doc comment already speaks of "das gespeicherte Govee-Gerät", singular. Only the name suggests a list. I'm renaming it to `geraetFuer`, which matches the return type and the comment, rather than rewording the comment to fit the odd name.

The function is private, so callers can only be in this class. The only call I know of is where the `LichtKarte` is built from `ziel0`, and that one gets updated too. I still need to check the class for any other call sites so it compiles. Behaviour doesn't change, so no new test is needed; existing tests of the light card only need to keep passing.